The provider fields and parameters in ReminderRepositoryFactory have names that do not match what they hold. They are called remoteReminderProvider and cacheReminderProvider, yet they supply a ReportRemoteDataSource and a ReportCache for a ReportRepository. Anyone reading or debugging the wiring is pointed toward a "reminder" concept that has nothing to do with these dependencies. The names should reflect the injected types, consistent with the sibling repository factories. Behaviour must not change.

Today the factory holds two providers named after "reminder" while their types are ReportRemoteDataSource and ReportCache. get() passes remoteReminderProvider.get() and cacheReminderProvider.get() to newInstance, which already takes a parameter named reportRemoteDataSource. So the class's own static method names its input after the type, but the fields, constructor and create() do not. I'll derive each name from its type, giving reportRemoteDataSourceProvider and reportCacheProvider, and apply them to the fields, constructor parameters, the get() body and create(). I considered renaming the class itself to match ReportRepository. That would touch every caller of create() and the constructor, so I'm keeping the class name and public signatures and changing only identifiers. Argument order stays remote first, then cache, so nothing a caller sees shifts.

The same mismatch runs through the other repository factories: PairRepositoryFactory, StoreRepositoryFactory, ProfileRepositoryFactory, OrderRepositoryFactory and PrescriptionRepositoryFactory. They need the same type-derived renaming so the set stays uniform. One of those files, PairRepositoryFactory, carries the remote-before-cache note, and that comment should survive untouched. Because this is purely a rename, the existing tests should pass unchanged. A useful check is that get() still calls newInstance with the remote source first and the cache second, and that create() still yields a working factory.